Every place that passes a study item's objectID (live detail screen, playback screen, exam detail, live lookup) wraps it in an (int) cast. Those narrowing casts are clutter, and they could silently truncate the ID. The ID should pass through as-is, and the screens should keep receiving the same value.

Right now the click handlers in LearnZhiboItemAdapter build a CourseBean with setObjectID((int) item.getObjectID()) and put an "id" extra with (int) item.getObjectID() before opening BackPlayerActivity. The same cast shows up in LearnGradeItemAdapter's setEclassID and in the getLive call in LearnGradeActivityImpl. The casts exist because getObjectID() apparently did not return int. With objectID treated as an int ID, the casts are redundant, so I drop them at each call site rather than adding a helper that just repeats the narrowing. liveType, productID, userStudyID and episode keep their casts, because nothing here changes those fields.

The risky edge is the intent extra. putExtra picks its overload from the argument type. If getObjectID() still returned long or double, "id" would stop being an int extra, and a getIntExtra reader would get its default. So I need to confirm that the getter really returns int, and look at how BackPlayerActivity reads "id". A test should check that the "id" extra and the CourseBean objectID arrive as the same int value as before.